The generic list adapter that many screens share is named BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests there is a second or newer base class. That confuses anyone reading the song selection, game list, album, photo and friend screens. The class should have a descriptive name, used the same way everywhere, with no change to how any list behaves.

Today MvSelectSongActivity keeps its song list in a BaseListAdapter2<SelectSongItem> built over the songs list. Its static getAdapter accessor hands that adapter to callers as a raw BaseListAdapter2. The same type appears in many other places. BoxGameListFragment, CustomMVMainActivity, AlbumBrowserActivity, AlreadyUploadActivity and KfriendData hold one as a field and expose it through getAdapter. Callbacks such as GameListCallbackImpl, RoomOrderSmsSendCallback and PhotoUploadHandler read the adapter back, and PhotoUploadHandler works on its public items list directly. What the class really is, an adapter over a list of item objects, is clearer as ListItemAdapter.

I am renaming the class and not adding a subclass or alias. A leftover alias would keep the misleading name alive. This is a pure rename, so the fix is mechanical. I update every import, field type, constructor call and accessor return type, including raw uses like the one in getAdapter here and in PhotoUploadHandler. The no-argument and list-taking constructors and the items field must keep their signatures. Missed references will fail to compile, so a clean build across the project is the main check. After that, a quick test that each list still fills and refreshes, for example by adding an uploaded photo at index 0, confirms nothing changed at runtime.